Our network callbacks override `onError` with a call type from the old in-house HTTP wrapper. That type differs from module to module: `RequestCall` here, `HttpCall` from several packages elsewhere. The callback base classes are moving to OkHttp's `Call`, and these overrides will then stop compiling. Each override should take OkHttp's `Call` and behave exactly as it does today.

In this fragment, four anonymous callbacks override `onError(RequestCall call, Exception e, int id)`, with `RequestCall` imported from `net`. Each one calls `super.onError` and then does its own thing. Some hide the progress indicator. One calls `loadAds()` to go on loading. The other files use wrapper names like `HttpCall` from `http`, `net` or `network`. So the parameter type is the only thing keeping these from matching the shared signature that takes `okhttp3.Call`. I will swap the import for `okhttp3.Call` and change each parameter type. The bodies stay as they are, so the error handling is unchanged.

An alias or adapter type could keep the old name. But the old wrapper type and OkHttp's `Call` are probably distinct types. An override has to match the superclass parameter exactly, so only the new type will compile. I need to check that nothing in these bodies uses methods that only `RequestCall` has, and that no other `RequestCall` usage in this file still needs the old import. The main test is that the file compiles against the updated callback base. After that, I would simulate a failed request and confirm the progress bar still closes and `loadAds()` still runs.